Callers across the messaging screens need to know, for the current session, which users have already been sent a chat-up greeting, how many that is, and whether chat-up is limited by the server's config. Today ChatUpModel provides no place to keep or query this state.

Today ChatUpModel only holds a companion-object singleton accessor. Nothing records which users have been greeted, and nothing holds the chat-up config. Code elsewhere probably wants to ask for the greeted ids, the count, and whether limiting is on. I nest a small ChatUpManager class inside ChatUpModel with its own static instance, exposed through a @JvmStatic getInstance so Java callers can use it. I keep it apart from ChatUpModel's own fields so the session state sits in one place.

The ids go into a LinkedHashSet, so greeting the same user twice counts once, and insertion order is kept for any display. isChatUpLimited is true only when a config exists and its openable equals 1. A missing config means no limit. Nothing sets the config yet, so I still need to check where one arrives. getChatUpUserIds returns a nullable type even though it never returns null, and callers may null-check it. A test should pin down three things: duplicate ids do not raise the count, a null config reports not limited, and openable of 1 reports limited.